The home screen's click handlers are hard to read. The intent is held in a one-letter variable `i`, and the parsed `ToolsBean` is called `content`, a name that clashes with its own `firstContent` and `secondContent` fields. The comment above `onCreateView` explains the inflation choice in terms of an earlier state of the code rather than what the code does now. The sibling fragments in the same package have the same kind of vague names.

I want these names and that comment to describe what they hold, consistently across the fragments. Navigation, extras and layout must behave exactly as they do today.

In `HomeFragment`, `OnTxtItemClick` and `onViewClicked` each build one `Intent` called `i`. They set a target class per case, sometimes add extras, and call `startActivity`. `onViewClicked` also parses a fixed JSON string into a `ToolsBean` called `content`. It then sets `secondContent`, and passes the bean and its `promptId` and name to `ChatActivity` under the keys "TEXT", "PROMPT_ID" and "TITLE". A reader meeting `content.secondContent` has to stop and work out which "content" is meant. The object is one of the chat tools, so `tool` is the clearer name. `intent` is the obvious name for `i`. Neither method is long, but `i` looks like a loop counter and gains nothing by being short.

The comment over `onCreateView` says the root "keeps" the pager's layout params. It then has a parenthetical about what a null parent used to produce. The code inflates with `container` and `false`, and that is what the comment should explain: the root gets the pager's layout params, and the pager can measure them when the title bar padding resizes the view. I am rewriting the comment in those present-tense terms and dropping the remark about a null parent. `LoveGuidanceFragment` carries the identical comment, so I am making the same wording change there to keep the two in sync. `MineFragment` still inflates with a null parent. That is outside this rename, and I am not changing its inflation here.

I am renaming by hand rather than changing structure. For example, I could collapse each case into `new Intent(requireActivity(), X.class)` the way `LoveGuidanceFragment` already does. That would touch every branch and mix a behaviour-neutral rename with a restructure. The shared intent also lets the 土味情话 and 哄女生 cases read side by side, so I am keeping it. The comments inside the cases stay as they are: the note that 哄女生 passes no TALK_RECORD_ID, the note about matching LoveGuidanceFragment's ToolsBean shape, and the note that ToolsBean must stay Serializable or Parcelable. They still hold after the rename.

For consistency I am also applying the same naming to the other fragments. `LoveGuidanceFragment.onGuidanceItemClick` uses `content` for the adapter item, so it becomes `tool`. Its comment about mutating the adapter's own item stays true. In `showGuidance`, the explicit `(List<ToolsBean>)` cast on `GsonUtils.jsonToList` can probably go. That depends on `jsonToList` being generic in its return type, which I need to confirm in `GsonUtils` before removing it. In `MineFragment`, `jsonToBean` becomes `banBean` and `mView` becomes `view`. In `ConstellationFragment`, `mId` becomes `iconId`, which reads better next to the `getIdentifier`-returns-0 fallback to `icon_xz_baiyang`.

The edge cases are only about not changing behaviour by accident. Every extra key and value must stay byte-for-byte the same, including "110" for TALK_RECORD_ID and the Chinese name strings. The switch must keep its `break`s. No case may start referring to a variable from another scope. `MineFragment`'s `onCreateView` must still bind before `initViews`, because `refreshUserInfo` writes to the bound views. The `view` local in `HomeFragment.onCreateView` already exists under that name, and `onViewClicked`'s parameter is also called `view`. These are separate methods, so nothing shadows.

A test, if one is written, should pin down the intents. For each grid position and each clickable image, the fired intent should have the expected component and exactly the same extras: "TALK_RECORD_NAME" and "TALK_RECORD_ID" for position 1, only the name for 哄女生, and "TITLE", "TEXT" and "PROMPT_ID" for the chat script, with `secondContent` set on the bean passed as "TEXT". Beyond that, a clean compile plus those intent checks is enough to show that nothing but names and wording moved.